The profile editing screen's view model still drives its network work through task objects that take an extra trailing null argument. It also reaches the save request's avatar and photo list through explicit getter and setter calls. Now that the listener code these objects come from has been reworked into plain suspend code, this file no longer lines up with it. I want the submit and batch-save calls to go through the reworked listeners and the request fields to be read and written as Kotlin properties. The observable behaviour must stay exactly the same: upload counting, photo order, and when the save fires.

Today `submitProfile` hands `CommonUtils.launchRequest` a `SubmitProfileTask(viewModel, imageUrl, if (isAdd) 0 else 1, null)`. Both batch-save sites build `SaveProfileCoroutine(this, null)` and pass it the same way. The trailing null in each constructor is a slot whose purpose is unclear; nothing here ever fills it. The request is handled with `setPhotoList`, `getAvatar`, `setAvatar` and `getPhotoList` even though the class is Kotlin. Since the listeners package now offers a suspend `submitProfileTask` function and a `SaveProfileCoroutine` that takes only the view model, these call sites have to follow.

For the submit path I wrap the call in a lambda, `{ submitProfileTask(viewModel, imageUrl, if (isAdd) 0 else 1) }`, so `launchRequest` still gets a single request argument. The `isAdd` to 0/1 mapping is kept as is, and `SubmitErrorHandler` and `SaveErrorCallback` stay in the same positions. For saving I use the bound reference `SaveProfileCoroutine(this)::run` rather than a lambda. It reads as "run this coroutine object" and keeps the class usable elsewhere. I could have turned `SaveProfileCoroutine` into a free function as well, but the class form already has its own run, so a bound reference is the smaller step. `launchRequest` probably needs to accept a suspend function type for both forms; that signature still needs a look.

A top-level `submitProfileTask` cannot see a private member, so `repository` has to lose `private`. It probably calls `viewModel.repository` directly. The initialisation through `ServiceFactory.getService(ApiService::class.java)` in `init` is unchanged. A related accessor in the verification sender is being opened up in the same way for the login path, so this follows an established pattern rather than a one-off.

The property-syntax rewrite must not shift anything in the upload bookkeeping. `request.photoList` is still assigned from `photoList.toTypedArray()` before any upload begins. The avatar is still counted as a pending upload only when it is non-null, lacks an `http://` or `https://` prefix, and is not already user media. In the success callback an avatar result still replaces `request.avatar`, and a photo result still replaces the entry at `indexOf(path)`, so with duplicate local paths only the first copy changes. The save still launches at once when `pendingUploads == 0`. Otherwise it launches only when `pendingUploads == completedUploads` and also equals `successfulUploads`.

A test should pin down that adding passes 0 and editing passes 1 to the submit task. It should check that a request with no local media saves immediately, exactly once. It should check that with several uploads the save fires only after the last callback and only if none failed. It should also confirm that replaced photo URLs land at their original indices, so the saved order matches the order the user arranged.